The hand-written bean definition classes name the third constructor parameter `isSingleton`, and the last one `typeArgs_` or something similar. The boolean that `AbstractBeanDefinition` actually takes says whether the constructor is invoked through reflection. This misleads anyone reading or maintaining these definitions. The parameter names should say what the values really mean.

Right now the protected constructor of `$SpringCloudClientConfiguration$SpringConfigDiscoveryConfigurationDefinition` takes `boolean isSingleton, Argument[] typeArgs_` and passes both straight to `super`. Nothing in the class reads them. Although the Javadoc elsewhere in the project says "Is it a singleton", the boolean means "whether the constructor is invoked through reflection", not singleton scope. So the name is simply wrong. `typeArgs_` is also an odd, unclear name for what are the constructor arguments.

I will only rename the parameters to `requiresReflection` and `arguments`. Argument order, the `super` call and the injection-point registration stay untouched, so behaviour cannot change. The same stale naming is probably in every generated-style definition, so I am applying the rename across all of them, including factory-based ones like `$BraveTracerFactory$BraveTracer2Definition` and any Javadoc `@param` tags. No test can observe a parameter rename. Compiling, plus the existing bean-loading tests passing unchanged, is the check.